Audio speeds in the speed repository are now keyed by numeric ids instead of string ids. The playback metadata factory still expects string-keyed speed maps, so it no longer lines up with what the repository hands back. Both lesson-level and global playback metadata creation need to read the speed map with integer keys, so speed lookups for a lesson or globally keep working.

In both createLessonMetaData-style and createGlobalMetaData paths, the factory pulls the AudioSettingsHolder from the lazy audioSettingsProvider, casts it to DataSpeedRepository, and stores getSpeedsById() in a local typed as a LinkedHashMap of String to AudioSpeed. Because the repository's id type is becoming Integer, that declaration is now a type mismatch. The fix is to change the local's generic type to LinkedHashMap<Integer, AudioSpeed> in both methods. I keep the rest alone: the lazy lookups of the settings holder and the ContentLoader from audioSpeedProvider, and the AppSettingType selection (AUDIO_SPEED_LESSON versus AUDIO_SPEED_GLOBAL), stay as they are.

The code further down in these methods that does the lookup in speedsById still needs a look. Wherever a speed id is read from settings or from the content loader and used as a key, it must now be an Integer, not a String. Otherwise get() returns null with no error and speed selection falls back or breaks. Boxing matters too: an int key has to go in as Integer, not be converted to a string first. A test should build metadata for a lesson and for the global setting with a known saved speed id, and check that the resolved AudioSpeed matches the entry in the integer-keyed map.